The generated Parcelable wrappers for our model classes, FinanceIntentModel among them, import the Parceler runtime types from a package called l.b. They also call that runtime through single-letter methods and reach straight into its internal list. That ties every wrapper to one particular build of the library, and the code becomes very hard to read and review. The wrappers should use the published org.parceler types and their named API instead. Parcels must keep exactly the same byte layout, identity handling and loop detection, so that data written and read keeps round-tripping as it does now.

Right now the wrapper imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from l.b and talks to the identity map through opaque calls. In read(), a(int) tests whether the key is known, c(int) tests whether the key is reserved but not yet filled, and b(int) fetches the instance. With no argument, a() reserves a slot, and a(int, Object) stores into it. In write(), a(Object) looks up an existing key, where -1 means not yet written. New instances are then appended directly through the public field a, and the key becomes a.size() - 1. The comments next to these calls already describe what each one does, so the mapping to named methods is unambiguous.

The plan is to switch the imports to org.parceler and replace each call with its named counterpart: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). In write(), I prefer to ask getKey(model) for the key after put(model) rather than keep computing size() - 1 on the collection's internal list. The wrapper should not depend on how the collection stores its entries. The key it writes has to be the one read() expects, and getKey, used right after put, is the collection's own answer to that. The size-minus-one comment in this file now describes the old arithmetic, so I should reword it while I'm here.

Nothing about the parcel format may move. The identity int still comes first, and the string fields keep their current order from pageType through brandLink. That order differs from the declaration order, and read() has to mirror write(). The reserve-then-put sequence stays in place so that a self-reference is still caught as a reserved key and raises the same loop exception. I also need to confirm that org.parceler's getKey returns -1 for an unknown object, since the write() branch depends on it.

The other generated wrappers need the same treatment: DealerListModel, ImageGallery, CitiesForModel, and probably more beyond those. The build dependency must also supply org.parceler, and any leftover l.b references elsewhere still need a look. A test should write a model and read it back and check that every field matches. It should also write the same instance twice into one parcel and check that the second read returns the identical object.